In the categories screen, the method that fills the list of genre categories is named as if it prepared albums. That misleads anyone reading or maintaining the code. It should carry a name that says it builds the genre categories, and the comments that refer to it should match.

CategoriesFragment creates filmsList, hands it to a CategorieAdapter, and then calls a private method, prepareAlbums, after the adapter exists. Per its own comments, that method fills the list with genre categories and their genre ids, with covers indexed in step with the entries. "Albums" doesn't describe any of that, so I'll rename it to prepareCategories. The two comments in onCreateView that refer to the call name the method, so they have to change with it. Behaviour stays the same: same list, same call order, same notify after loading.

The method is private, so nothing outside this class can call it. I'm leaving the adapter's name and filmsList alone to keep this a pure rename. I'll still check the rest of the project for any reflective or textual references to prepareAlbums. No new test is needed, because compilation catches any call site I miss, and existing behaviour should be unchanged.